The same error-alert code is copied across the file manager, the browser command handler, and several background tasks. Each copy builds an Alert titled with the "error" resource and the exception text, then returns to the file list. I want a single shared place for this behavior so every error shows the same way and a later change only has to be made once.

In FileManagerList, the catch block that wraps the quit/exit path builds an Alert by hand. It uses super.explorer.res.get("error") as the title, e.toString() as the text, no image and AlertType.ERROR, and passes super.list as the screen to return to. BrowserCommandHandler, DeleteFolderTask, CreateFileEditorTask and FileOpener each repeat that same expression. I'll add a final showError(Exception) method on FileBrowser, since that class already owns both explorer and list. Putting it there fits better than a static helper elsewhere, which would need both passed in. The subclasses can call showError(e) directly, and the tasks can go through ((FileBrowser)explorer.fm).

Once the Alert and AlertType imports are no longer used here I drop them. In BrowserCommandHandler I keep the Alert import, because that file probably still uses Alert elsewhere. The behavior must stay exactly the same. A test should check that an exception still shows an ERROR alert with the same title and message, and that dismissing it returns to the list.